Screen-text waits that tolerate slow server answers live only in the chat test helper. The login error test still has its own short polling loop, so it can fail on a loaded machine. Every test should be able to wait for on-screen text the same way, advancing the device clock so delayed app work runs.

Right now the wait is a static helper in Chatter that takes an AppDriver and loops. While the screen lacks the text and the deadline has not passed, it advances the main looper by 250 ms and then settles for 250 ms. Advancing the looper matters because the app's next event poll is delayed work that only comes due when the device clock moves. LoginErrorTest cannot use that helper, so it has its own loop of up to 20 settles of 100 ms. That loop never advances the looper, and its budget is smaller. I am moving the wait onto AppDriver as an instance method that returns the driver. It can then be chained after tap, and any test can reach it. Inside AppDriver, shadowOf and settle can be called directly.

Every Chatter.waitFor call in the chat tests has to become app.waitFor, and the Chatter version goes away. The login test switches to waitFor with 2000 ms. If the text never shows up, waitFor still returns once maxMillis has passed. Where assertions come right after it, they report the failure and print the full screen. No new test is needed. The existing tests exercise the method, and the snackbar cases check that text is read while it is still showing.